The breed splash test also insists the thrower never gets the breeding effect. That isn't a stated requirement, and it can depend on where the potion lands relative to the player. The test should check only the required behaviour: hit mobs start breeding, hearts appear where it landed, and a baby follows.

Today the test throws a breed splash from the main hand and ticks 10. It then asserts that both villagers are breeding and that the player is not, and that heart particles appear near x 0.5 between z 1 and 4. It then ticks 100 further. The player check couples the test to splash radius and landing geometry rather than to anything the feature promises. A later tweak to how far the potion flies or how wide it spreads could fail the test without any real regression. The other suites are being trimmed the same way, dropping assertions on incidental numbers and identities.

I'll drop the assertFalse on breed(l.player) and rename the test so its name covers what it pins down: mobs hit start breeding, and a baby follows. I'm not changing the code to exclude the thrower, because that would be inventing a rule. The villager checks, the heart position window and the 100-tick follow-up stay as they are.